The two handlers in Screen2$frame13, handleFirst and handleSecond, are hard to read. Their local variables carry names like screen2$frame13$1frame14 and item2, which say nothing about what they hold. The sibling frame classes have the same problem, with locals called unparse. They also have a pointless (Object) null cast in their constructors. Anyone working on the next-id comparison logic has to decode these names first. I want the names in these classes to describe their roles, with behaviour left exactly as it is: same checks, same error messages, same assignments to $next_id.

Right now handleFirst builds a Screen2$frame13$1frame14 and handleSecond builds a Screen2$frame13$1frame15. Each stores the handler in outer and the argument in item. Each then calls runtime.processAndDelayed$V with the frame's keyProc and valueProc. If that result is not Boolean.FALSE, it resolves the item into a local: if the item is a Package, the local gets the value returned by runtime.signalRuntimeError using Lit122; otherwise it gets the item. That local is assigned to this.$next_id. The logic is fine. The problem is the names. A local named after its full class, plus a meaningless item2, hides what is going on.

My plan is to rename the frame local to frame and item2 to itemValue in both methods. I'm keeping the two methods separate instead of merging them into one helper. They build different frame types, and the only thing those types share is the ModuleBody base, which does not expose keyProc, valueProc or item. A shared helper would need a new interface or reflection, which is more change than a readability pass calls for. Renaming keeps the structure easy to compare against the siblings.

The frame classes need the same treatment. In greaterCheck and lessCheck, unparse holds the resolved outer.$next_id, so nextId is the accurate name. In containsCheck, the unparse local is just a copy of this.item, so I can inline it. That is safe because item is only read there. In the constructors, the (Object) null cast on the ModuleMethod argument is probably unnecessary. I still need to confirm that no other ModuleMethod constructor overload makes a bare null ambiguous, or the code won't compile.

There are no edge cases to add, because every branch stays the same. The Package check, the Boolean.FALSE comparison, the Lit122, Lit571, Lit588 and Lit592 references, and the order of evaluation are all unchanged. A test should pin down that $next_id ends up as the item when processAndDelayed$V returns non-false and the item is not a Package. It should also check that $next_id is untouched when the call returns Boolean.FALSE, and that a Package item still goes through signalRuntimeError. Existing tests for these screens, if there are any, should pass without edits.